When the forgot-password request comes back as an HTTP error, the screen crashes. It should not crash. The user should see a short message that the request could not be sent and should be tried again. A failed server reply should not take the whole app down.

RetrofitEsqueceuSenha posts the e-mail. In onResponse it takes response.body() and calls getMensagem() on it without checking it first. Retrofit leaves body() null when the HTTP status is an error, because the error payload goes to errorBody instead. So any non-2xx answer throws a NullPointerException inside the callback. When the server does send a body, its mensagem is shown whatever its own status field says, and I keep that behaviour.

The smallest fix is a null check on the body. When it is null, mostraMensagem gets a fixed Portuguese text asking the user to try again. I could parse errorBody for the server's own message, but that body's shape is probably unreliable on an error, and a fixed text is enough here. The method's doc comment needs a note about this case. The same unchecked pattern sits in the other activities' callbacks, so they get the same guard. A test should mock a 500 response with no body and check that the fallback message appears and nothing throws. A 200 response should still show the server's mensagem.